The stat-reporting methods in StatTracker do not count events. Each call stores a value built from the event kind and good id, when it should add one to a counter kept under that kind-and-id pair. Because of this, usage statistics never reflect how often each event happens.

Right now reportDefaultEvent, reportEventOne and reportEventZero each hand AppPreferences.setStatInteger the result of getStatIntegerValue(kind, id). The comment describes it that way too: it stores the stat value built from the kind and the good id. So a call writes something derived from the pair and never records how many times the event occurred. What we want is a counter per (kind, good id) pair. That means deriving a key from the pair and incrementing the stored integer under that key. So I'll route all three through a key builder, getEventKey, and incrementStatInteger. I'm not adding read-then-set logic in each caller.

Other files are moving to clearer AppPreferences names in the same change, so these names fit. I still need to confirm that getEventKey and incrementStatInteger exist with the signatures I expect. I also need to check whether anything still relies on setStatInteger or getStatIntegerValue. The default event uses kind 2 and id 0, so its key should not collide with the kind 0 and kind 1 keys. A test should call each report method a few times and check that only its own key's count rises, starting from an absent key, which should be treated as zero.